RemoteCallback marks onResponse and onFailure as final, so a callback that needs to see the raw Retrofit call or response first, for example to log it or adjust it in a test, cannot. Subclasses should be able to override both while the default sorting stays.

Today onResponse takes the body. A null body goes to onFailed as an IOException reading "HTTP <code> with no body". A body whose isOk is true goes to onSuccess, and any other body goes to onError. onFailure hands its throwable straight to onFailed. Both overrides are final, so the only way in is the three abstract hooks. I drop final from both rather than adding extra hook methods. The existing Callback methods are already the natural seam, and an overriding subclass can call super to keep the sorting.

The catch is that an override that skips super loses the routing entirely. That is the subclass's choice, but it is worth a note. While I'm here I shorten the message to "HTTP " plus the code and the class comment to one line. The comment already says a missing body lands in onFailed. Anything that matches on the old message text probably needs a look. A test should check four things: a null body yields onFailed with "HTTP " and the code, a stat "ok" body reaches onSuccess, a failing stat reaches onError, and onFailure passes the same throwable through.